The shared singleton in the client package is named as if it held a network client, yet it holds the app's Otto event bus. Next to ApiClient and HttpClient, that name misleads anyone reading the download, dialog and activity code. The holder and its accessor should be named for what they are: an event bus. Behaviour must stay the same.

Today ClientHolder keeps one static final Otto Bus, created when the class loads, and getClient() always returns that same instance. Everything that posts or subscribes goes through it. That includes DownloadProgressListener on progress, success and failure, QuestionDialogFragment posting a DataRefreshEvent, AppDownloader, and DownloadStore. CustomizationActivity, SearchActivity and AdPlayerActivity register in onResume and unregister in onPause. The only problem is the naming. "Client" suggests networking, which is misleading in a codebase that also has ApiClient and HttpClient.

I rename the class to BusProvider, the field to bus and the accessor to getBus(), and update the comments. I update every caller at once rather than keeping a deprecated alias, so two names never point at one bus. The singleton-at-class-load semantics and the register/unregister pairing stay exactly as they are. In this listener, only the import and the receiver expression change. The updateTask calls still go to the same object, but whether updateTask is really available on that type still needs a look. A check should confirm the project builds, that getBus() returns the same instance on repeated calls, and that posted events still reach subscribers registered while a screen is resumed.